Choosing a photo from the gallery for a postcard fails when its file name ends in an uppercase extension such as "JPG" or uses "jpeg"; the picture is treated as unsupported. Saving a postcard can also crash when the image cannot be written to the photo library. Both should be handled gracefully.

When the user picks an image, the code reads the file path from the cursor into imgPathLocal and accepts it only if it ends with "jpg" or "png", comparing case-sensitively. Camera files named like "IMG_001.JPG" or anything ending in "jpeg" therefore get blanked out as invalid. I'll lowercase the path before each endsWith check and accept "jpeg" as well. A broader MIME-type check is possible, but it would change more than the bug needs. A test should pick files ending in .JPG, .jpeg and .PNG and confirm each is kept, while something like .gif still becomes empty.

In the save path, saveMyBitmapToPhoto(map) returns a Uri, and uri.toString() is passed straight into ZenvinoData.addPostCard. If that call returns null, this throws and the loading indicator probably never goes away. I'll check for null right after the call, call stopLoading() and return before anything is written to the database. I still need to look at whether the PNG that was already saved to SD should be cleaned up in that case.